The notification id constant in NotificatieManager is named in lowerCamelCase, like a field, rather than following the Java convention for static final constants. Style checks and readers expect constant naming. Rename it to upper snake case everywhere it is used, and keep the same value.

NotificatieManager holds a private static final int named notificationId, with the value 25061974. Both notification kinds use it: the advice notice and the checkout notice pass it to notify, so one replaces the other. clearNotification passes it to cancel. The name reads like an instance field even though it is a constant, which probably trips a naming rule in the project's lint or style checks. I rename it to NOTIFICATION_ID and keep the value unchanged. That matters because any notification already posted under that number must still be replaced and cancelled as before.

The field is private, so only the two notify calls and the cancel call in this file refer to it. Nothing outside the class needs updating for this rename. No behaviour changes, so no new test is needed beyond the build compiling. An existing test that checks clearNotification cancels the posted notification would still pass.